When a page that is already in a paged list adapter is set again with new rows, the list goes wrong. The old rows are cleared and the new ones go in at the page's old start, but the list is never told that rows were removed. The page's stored size and the start of every later page stay at their old values. After a refresh that changes a page's size, the next refresh of a later page clears the wrong rows. Refreshing a page should replace exactly its own rows, keep later pages in the right place, and report every removal and insertion.

In `RecyclerViewPageAdapter.setData`, a page model already in `pageRanges` takes the first branch. It clears `getData().subList(range.startIndex, range.startIndex + range.count)` and calls `super.addData(data, range.startIndex)`. The removal never reaches the observers. Nothing changes in the stored `PageRange` either, so `range.count` keeps the old size and every later page keeps its old `startIndex`. A new page instead gets a range starting at `getItemCount()` and goes through `super.addData(data)`, and that part looks fine.

The fault is in that bookkeeping. Take page "1" with one row, then page "2" with two rows at start 1. Refresh page "1" with two rows: the data becomes x1, x2, b1, b2, but page "2" still claims start 1. Refreshing page "2" then clears x2 and b1 and inserts at index 1, which scrambles the list. Because the removal is never announced, the RecyclerView also believes it holds more rows than it does. That can probably lead to inconsistency errors when it lays out.

The fix stays inside the existing branch. After clearing the sublist, I call `notifyItemRangeRemoved(range.startIndex, range.count)`. That call has to happen before `range.count` is overwritten. Then I insert as before. I shift every other range whose `startIndex` is greater than this page's start by `data.size() - range.count`, and finally set `range.count` to `data.size()`. I considered rebuilding all ranges from scratch on each call, or sending a single `notifyDataSetChanged`. The ranges map has no obvious ordering to rebuild from, though, and a blanket change notice throws away item animations. Targeted notifications plus an offset shift are cheaper and keep the existing structure. I am assuming `super.addData(data, index)` already sends the insertion notice; that still needs a look.

On edge cases, a page refreshed with the same size gives a zero shift, which is harmless. A page shrinking to zero rows keeps its start, and later pages move back by its old count. Only ranges strictly after the refreshed page's start move. A page sharing the same start could only be an empty one, so that comparison needs care but looks acceptable. If two page models are equal, they share one entry in `pageRanges`. That depends on `Page` equality and probably needs checking.

The test should build a minimal concrete adapter with an observer. The observer adds counts from `onItemRangeInserted` and subtracts counts from `onItemRangeRemoved`. The sequence is: set page one with a1, page two with b1 and b2, page one again with x1 and x2, then page two again with y. Afterwards the data must read [x1, x2, y], and the net count the observer hears must be 3, matching the real size. A wrong position or a missing notification would then show up as a failure.